On the banned/mute screen, after muting one user, opening the mute duration dialog for a different user and picking a time mutes the first user again instead of the one just chosen. Each pick should mute the user whose action opened the dialog.

showSelectTimeLongDialog builds SelectBannedTimeLongDialog lazily and caches it in mSelectTimeLongDialog. The anonymous OnItemClickListener captures the userId parameter from the first call. Later calls skip construction because the dialog already exists, so the listener still calls muteManager with that first captured userId, whatever user the dialog was opened for.

I could rebuild the dialog on every call, but keeping the cached instance and reading the target from a field is the smaller fix. So I add a member mSelectUserId, set it at the top of showSelectTimeLongDialog before the null check, and have the listener pass mSelectUserId to muteManager. Because the field is set on every call, including the first, the first use behaves as before. A test should open the dialog for user A, pick a duration, then open it for user B and check that muteManager gets B's id.